The mod has no plain fake-player mob that copies a player's name and skin and can show white eyes. The only fake player registered today is the miner variant. I want a general fake player that can be spawned and summoned like the other entities. Its white-eye reveal and the mask used to draw the eyes need to reach the client. It should also be able to hit back with a player's bare-handed strength.

Right now the registry creates several entity types. Among them is FAKE_PLAYER_MINER, built from FakePlayerMinerEntity::new in MobCategory.MISC with a 0.6 by 1.8 hitbox, and registerAttributes gives it AbstractFakePlayerEntity.createAttributes(). The new FakePlayerEntity class exists, but no EntityType points to it. That means it can't be spawned, summoned, or given a renderer.

I'll register a "fake_player" type next to the miner using the same builder pattern, category and dimensions, because it is the same player-sized body. In registerAttributes I'll add an event.put for it. This entry has to use FakePlayerEntity.createAttributes() rather than the abstract class's version, because only the subclass adds the attack-damage attribute at 1.0. I need the import for the class too.

Elsewhere, the new type probably needs a client renderer registration, a lang entry and any spawn hooks, and those still need checking. Its synced data for the white-eyes flag and the overlay mode lives in the entity class. A test should confirm three things: the type registers under "fake_player", its attribute map has attack damage so a melee goal won't crash, and a freshly spawned entity defaults to hidden eyes with AUTO mode.